In the decoder thread, some names do not match what they hold, and that makes the code harder to follow. The field called `renderer` is really the output frame queue that decoded frames are handed to, not a renderer. The timing-statistics object in `run()` is called `ver`, which says nothing about what it is. The sample-trimming code in the timing-statistics helper also uses a throwaway temporary. Please make the names describe what they are and tidy that spot, so the decode path reads correctly. Decoding, queueing, wake-up and shutdown behaviour must stay exactly the same.

The decoder thread holds two queues. `frameQueue` comes from `VideoFrameQueue.getInstance()` and supplies encoded data. The other comes from `FrameQueue.getInstance()` and is stored in a field named `renderer`. That field takes each decoded `vFrame` through `offerFrame(vFrame, activity)`, in both the YUV branch and the `DecoderNal` RGB branch. Its lock is notified on exit, and it is `reset()` in uninit. Nothing about it renders. It is the queue of decoded pixel data that a consumer reads from. The name `renderer` suggests this thread draws frames itself, and that is misleading when reading the locking code at the end of `run()`. In the same way, the local `DecodeTimeStats ver` collects per-frame decode durations through `addSample`, but `ver` gives no hint of that.

I'm going to rename the field to `pixelQueue` and the local to `decodeStats`. The Javadoc on `run()` refers to the field by name, so it needs the same update. Otherwise the comment names something that no longer exists. I'm not changing the field's type, its initialisation or its visibility. This stays a pure rename. I could rename `frameQueue` too for symmetry, but it already describes what it is, so I'll leave it. The field has package-level access, so other classes in the package could in principle touch `renderer`. That still needs a quick search before I commit to the name change. I expect nothing outside this class uses it.

In `DecodeTimeStats`, once `samples.size()` exceeds `MAX_SAMPLES`, the code does `long temp = samples.remove(0)` and then subtracts `temp` from `totalDuration`. I'll fold this into a single `totalDuration -= samples.remove(0)`. The existing comment still matters here: the literal `0` is an `int`, so the `remove(int index)` overload runs and evicts the oldest sample. It does not remove an element equal to zero. That stays the same after the change. Unboxing the returned element into a compound assignment gives the same arithmetic as the old explicit temporary, and the `else` branch that increments `sampleCount` is untouched.

None of this should change runtime behaviour, so the check is about equivalence. The thread should still start, decode, and offer frames to the same singleton queue. The notifyAll on both locks at exit should still wake any waiters. Uninit should still reset the queue. For the stats helper, a test should pin down that after more than `MAX_SAMPLES` additions the running total equals the sum of only the most recent retained samples. That confirms index-based eviction survives the inlining.